The Alipay account screen posts its request and matches the reply using the bare number 31, and other screens use other bare numbers in the same way. That makes the request type hard to read and easy to mismatch. Both the post and the handler case should refer to the request by a meaningful name.

Right now set_Alipay posts with con.post(mContext, 31, params, handler), and the handler's switch on type matches case 31. The comment about the busy flag also says "type-31 reply". Nothing ties those two 31s together except that someone typed them both. If the ID changed, or someone copied the wrong number, the reply would fall through the switch. setThread_flag(false) would then run only on a "-7" status, and the button would otherwise stay blocked. The same pattern shows up in the bank, phone-check, edit-info and friend-detail screens, so the fix is project-wide.

I'll use the named constant MyHttpConnection.updateZhifubaoAccount in both the post and the case label, and update the comment to match. It probably has to be a compile-time constant for the switch to compile; that still needs a check in MyHttpConnection. Behaviour shouldn't change, provided the constant's value is 31. A test should confirm that the request is sent with the updateZhifubaoAccount type, and that the reply clears the busy flag and gets handled.